Some failure-path tests for the fromOMG bridge cannot use the shared test helper, because they need to check the bridge's status after the run and the helper creates its own bridge and never hands it back. Those tests set up the log stream, parameters and run by hand instead, and they write several runs into one shared log, so an assertion may match output from an earlier run. Every test should go through the same helper, get a fresh log for each run, and still be able to check the status of the bridge it ran.

Right now the static helper `run(String in, String out, String... namesAndValues)` builds a new `fromOMG` itself. It attaches a fresh `ByteArrayOutputStream` through `setLogStream`, sets `INFILE_PARAM` and the other parameters one at a time with `setBridgeParam`, runs the bridge, and returns the log as a string. That covers tests that only look at the log or the output file. The failure test also has to assert `BridgeStatus.FAILED` through `bridge.getStatus()`, and the helper gives it no way to reach its bridge. So for the empty document and for the schema-name-without-flag case, the test repeats the setup by hand: `setLogStream(log)`, `setBridgeParams` with parallel name and value arrays, and `runBridge()`.

Two things bother me about that. First, the parameters go in through `setBridgeParams` with arrays there, but through `setBridgeParam` in the helper, so the failure cases do not exercise the same setup the other tests do. Second, both hand-written runs write into the same `log` stream, and that stream is declared earlier in the test. Their checks call `log.toString().contains(...)`, so they search everything written to that stream so far. The "Failed to map model - " check could be satisfied by output from another run, and each assertion is weaker than it looks.

The smallest fix is to let the caller supply the bridge. I'll change `run` to take a `fromOMG bridge` as its first argument and drop the construction inside it. A test that only needs the log passes `new fromOMG()` inline. A test that needs the status keeps its own reference, passes it in, and calls `getStatus()` afterwards. I could keep the old signature and add an overload instead, or have the helper return both the log and the bridge. The overload leaves two entry points that do almost the same thing. A result holder adds a type just to carry two values. One helper that takes the bridge keeps every call site uniform and makes it obvious which bridge each assertion refers to.

That means every existing caller changes: the type-map test's two runs, the schema test's two runs, the long-description test, and the bad-XMI run in the failure test all get `new fromOMG()` as their first argument. In the empty-document and type-only cases, the manual setup goes away. Each case assigns `bridge = new fromOMG()`, calls `run(bridge, ...)`, and asserts on its own returned string, `emptyLog` and `mapLog`, and checks the status. The type-only case passes `fromOMG.SCHEMAN_PARAM, "DEF"` through the varargs, which keeps the parameter it set by hand. I still need to check whether the shared `log` variable is used elsewhere in that test before I decide whether it stays.

One edge case needs care. Since the helper no longer builds the bridge, a caller could pass the same instance to two runs, and state from the first run might carry over. Every call site should get a fresh instance, either inline or assigned just before the call, as the failure cases do. This change adds no new production behaviour. It only changes how the tests drive the bridge.

The tests should pin down each failure case on its own. The empty document has to log "CWM-12302 Failed to load - " followed by that file's path and leave the bridge at `BridgeStatus.FAILED`. The type-only document with `SCHEMAN_PARAM` but no flag has to log "Failed to map model - " and also end `FAILED`. Each assertion should look only at the log of the run it checks, so a pass means that run actually produced the message.